The empty QuestionListener callbacks in SpectatorActivity take parameters named i and i2, which say nothing about what the listener delivers. The sibling question and spectator screens are getting meaningful names for the same callbacks. This screen should match them so all implementations read alike.

SpectatorActivity implements QuestionListener but ignores the progress, row-binding and page callbacks. Their bodies are empty on purpose, as the comment above them says. Only the signatures are a problem. onProgress(i, i2), onRowBound(i, participant) and onPageChanged(i, i2) hide what the values are. QuestionActivity shows that onProgress receives the seconds left and a players count. QuestionGrandGameActivity writes the first argument of onRowBound into tvPlayersCount. So I'm renaming to seconds and playersCount for onProgress, and playersCount for onRowBound's integer, the same names used in the other activities. For onPageChanged I'm using helpType and status, which I expect match what the interface declares, but I still need to confirm that in QuestionListener. Keeping the names the same everywhere also probably avoids Kotlin's warning about override parameters being named differently from the supertype.

I'm leaving the odd participant type o_2 alone, because its meaning is unclear and changing it would go beyond renaming. No behaviour changes and the bodies stay empty, so there is nothing new to unit-test. A clean compile, with no new parameter-name warnings on these overrides, is the check that matters.